Pressing confirm in the video preview screen runs an MP4-only check that goes wrong. Files with extra dots in their names, like "clip.v2.mp4", get rejected. Files with no extension pass without any check. Uppercase ".MP4" files get turned away. The check should accept or reject a file based on its real extension, whatever the letter case.

In the tv_Confirm branch, the code splits the selected file's name on dots and compares only parts[1] against "mp4", using case-sensitive equals. The check runs only when there is more than one part. So "clip.v2.mp4" is judged by "v2" and rejected. A name with no dot skips the check and goes on to the size and duration checks. "VIDEO.MP4" is rejected even though it is a valid MP4. The comment above the block admits the first two problems.

I plan to require at least two parts and compare the last part with equalsIgnoreCase. Anything without an extension then gets the same "仅支持MP4格式的视频文件上传" toast and breaks out. I also want to drop the comment, since it would no longer be true. A name that ends in a dot, like "a.", leaves no trailing empty piece after String.split, so its only part is the name without the dot and it gets rejected. That is fine. A test should cover names with multiple dots, uppercase extensions, names with no extension, and plain "x.mp4".